Several test classes each define their own helper for running work off the main thread, because Room refuses queries on it. The copies differ in mechanism and in timeout, and some leak thread pools. The tests should share one behaviour so that off-main-thread work is run and reported the same way everywhere.

In this repository test, `io` submits the block to a fresh `Executors.newSingleThreadExecutor()` on every call. That executor is never shut down, and there is no timeout. The database test keeps one worker with a 10-second `get` and shuts it down in `tearDown`. The intro helpers use an Rx `onIo` on `Schedulers.io()` that requires non-null results. The main activity test runs a plain thread, captures a `Result`, and joins. I want to keep that last form and make it a single top-level `io` next to `AppHost` in the `com.evtevia.eos` package. It needs no executor to close. It returns nullable values, which `onIo` could not. It also rethrows the block's own exception instead of an `ExecutionException` wrapper.

Going this way, the `Callable`/`Executors` imports leave this file and the database test. The database test's `worker` and its shutdown in `tearDown` go too, along with its timeout. That means a hung query now blocks instead of failing after 10 seconds. The `onIo` call sites switch to `io`, and the Rx imports go from that helper file. A test should pin down that a failure inside the block surfaces unchanged to the caller.